The code that turns a spoken or chosen pickup time such as "明天" with "9点" and a minute value into epoch milliseconds holds its zero-padded hour and minute strings in local variables named s and s1. Those names say nothing about what the variables hold, so the formatting step is hard to follow. The variables need names that state their meaning, and the behaviour must stay exactly the same.

Right now the method strips the trailing character from the hour text to get hourNum and parses min into minNum. It then pads each to two digits, adding a leading "0" when the value is below 10, and stores the results in s and s1. After the relative day word becomes a yyyy-MM-dd date, it builds timeStr as day, a space, s, a colon and s1, and passes that to TimeUtil.parseTime with "yyyy-MM-dd HH:mm". The only thing wrong is readability. You have to trace the branches to learn that s is the hour and s1 is the minute. I'll rename them paddedHour and paddedMinute, which matches the existing comment about zero-padding to "HH:mm". OrderDetailRunning gets the same kind of cleanup, where b becomes handled.

The scope is one method, so I only need to update the declarations, the four assignments in the two if/else blocks and the concatenation that builds timeStr. I'm not touching the padding logic, though String.format could replace it. That would be a behaviour-adjacent change and has no place in a rename. A regression test should check that "明天" with "9点" and "5" still gives tomorrow's date at 09:05. It should also cover two-digit inputs such as 10 and 30, which must stay unpadded.